Each time the recommend icons block in the feed is rebound, its holder registers another observer on the shared common event for the same lifecycle owner. Observers pile up, and a "delete" event may then act on items bound earlier. A delete should remove only the block currently shown, once.

In the bind path of RecommendTopIconViewHolderV2, whenever adapter.lifecycleOwner is present, I call commonEvent.observe(owner) again. Each observer closes over the item passed to that bind. RecyclerView rebinds holders often, so one holder ends up with many live observers for the same owner. A single "delete" string then makes several calls to removeItem, some with stale items that may no longer sit at the position the holder now shows. That is the cause of the duplicate and wrong removals.

I keep the latest bound item in a field and register the observer only when the owner changes, tracking the last owner by identity. The callback reads the field, not a captured item, so it always removes whatever is bound now. I prefer this to removing and re-adding observers on each bind, because that is more code and I do not have a clean unbind hook. If the owner changes, the old observer probably stays attached until that owner is destroyed, which is acceptable. A test should rebind the holder several times with different items, send "delete" once, and check that removeItem runs exactly once with the last item. A non-string event or any other string should remove nothing.